The SDK's login-state fields have misleading names: roleId holds the username, serverId the password, sessionId the bound phone and loginType the real-name verification flag. Anyone reading or testing the login, phone-binding or identity-verification code gets confused. Rename them to say what they hold.

In GambleCenterSdk the login statics are roleId, userId, serverId, sessionId and loginType. The LoginDialog success handler fills them from the LoginResult and password. roleId gets the username, serverId gets the password, sessionId gets the phone and loginType gets getIs_real_name(). Everything downstream reads them under those names. In this dialog, a code-0 response from the ID check sets loginType to 1 and then passes info to LoginDialog.loginListener, and the comment says the same. The names look borrowed from a game-role model that doesn't fit this data. I'll rename them to userName, password, phone and realNameStatus, keeping the types and values.

This is a pure rename, so it has to reach every reader and writer at once. That means LoginDialog, resetState, IdentificationPage, AccountPage, PhonePage and probably other pages, plus the comments that name the old fields. Tests should keep asserting that a successful verification leaves realNameStatus at 1, that phone holds the logged-in number and that unbinding clears phone to null. Those are the same behaviours checked today, only under the new names.